Our Java interfaces for suspending calls, such as TicketsPaymentWS and the related repositories and APIs, mark the Object return of each method as @Nullable. That return is either the result or the coroutine suspension marker, and the continuation's type already fixes what the result may be. The marker tells callers and null-checkers to expect null where null is not meant. Please make these suspend-style signatures stop claiming a nullable return.

Each method in TicketsPaymentWS (askPayment, cancelOrder, confirmPayment) takes a Continuation and returns Object. That is the Java view of a Kotlin suspend function: the returned value is either the resumed result or the suspension marker. Today each one also carries @Nullable. Static analysis and Kotlin callers then treat the return as possibly null, which misstates the contract. Nothing in these signatures needs a null return, because the result type comes from the Continuation's generic argument, for example AuthenticatedApiResult<RemoteTicketsConfirmPaymentResponse>.

The fix is to drop the return annotation and change nothing else. I am not adding @NotNull, because the same cleanup across the other interfaces (NfcRepository, MaasPaymentRepository, TicketsHistoryApi and the rest) also just removes it, and I want them all to match. The parameter annotations stay as they are, including @Nullable on the header values and @NotNull on the body and continuation. The Retrofit @POST, @PUT and @Headers annotations also stay. The org.jetbrains.annotations.Nullable import is still used by the parameters, so it remains. No runtime behaviour changes. A compile check, plus a lint run for nullability warnings at call sites, is the useful check here.